The share widget's composable lambdas (the empty header divider and the share button label) are built through a project theme helper and typed as a custom block type. This does not match what the Glance/Compose runtime expects. They should be real Compose lambda instances, so the widget composes its share content correctly.

Right now ShareComposables holds two static fields, shareHeaderLambda and shareButtonLambda. Both are typed as ComposableBlock and created through ThemeUtils.lambdaInstance(key, body, tracked). The neighbouring ShareColumn is moving to the real androidx types: Composer, ColumnScope, GlanceModifier, ColorProvider, and ComposableLambdaKt. A ComposableBlock from a theme utility cannot be handed to Glance layout calls that expect a composable Function2. So I retype both fields as Function2 and build them with ComposableLambdaKt.composableLambdaInstance.

The runtime's argument order is key, tracked, block, which differs from the helper's key, block, tracked, so I reorder the arguments when I switch. I keep the same keys, 1799404876 and 419385383, and tracked stays false, so nothing changes for the composer. ShareLambda.EMPTY and SHARE_TEXT stay the bodies. Both fields are still built once at class load. Callers that read these fields as ComposableBlock probably need a look. A test should check that each field is a Function2 that composes its body without error inside the share column.